The share-handling code in JumpShareActivity and JsBridge has misspelled or unclear names that make it harder to read and search. Examples are handlerWXshareData, a local called string that holds the JS method name, a recvEvent parameter named arg0, the misspelled jsMehtod and parseShareParamers, and Init parameters that shadow the static fields. Rename these to clear, correctly spelled names so the code reads cleanly. Behaviour must stay exactly the same, including the reflective dispatch by method name.

Right now JumpShareActivity calls handlerWXshareData before sendEvent. That method reads the JS_METHOD value into a local named string and compares it against WGSendToWeixinWithMusic, WGSendToWeiXinWithUrl and WGSendToWeixin to decide whether to swap the image path for image data. I will rename the method to handleWXShareData and the local to jsMethod. The recvEvent parameter becomes event. All of these are private or parameter names, so the only call site that needs updating is the one in the same file. In JsBridge the same misspelling, jsMehtod, appears in canResolved and in the dispatcher, and parseShareParamers has several private callers. All of these move to the corrected spelling together.

The risky part is the reflection. The dispatcher looks up a method by the value of jsMethod through getDeclaredMethod, so the names of the WG* static methods and the strings in JS_CALLABLE_METHODS must stay untouched. Only the local variable is renamed. Init currently has parameters that shadow the fields, which forces the JsBridge.mWebView qualification. Renaming the parameters to webView and activity lets the fields be assigned plainly, with the same effect. A test only needs to confirm that a WGSendToWeixin message still reaches the image-data branch and that dispatch to a listed method still works. Compiling the code is the main check here.